The multiple-attachments custom view, which lays out discussion images in one-, two- and four-image arrangements with a "more photos" overlay and a RecyclerView fallback, cannot be built or bound as it stands. Its view-binding annotations carry no view ids. The bind call and the layout-params type it uses have unclear names that do not match the real ButterKnife and ConstraintLayout APIs. The view should compile, each field should bind to its intended view in `view_multi_image_layout`, and the optional start/end margin attributes should apply to the image container as before. Discussion rows depend on this view to show attachments.

Right now each field in `TiaViewMultipleAttachments` carries a bare `@BindView` with no argument. ButterKnife has no way to know which view a bare annotation refers to, so the binding cannot be generated or checked against the layout. The constructor inflates `R.layout.view_multi_image_layout` into itself and then calls `ButterKnife.a(this, rootView)`. `setupLayoutMargins` casts `imagesConstraintLayout.getLayoutParams()` to `ConstraintLayout.a_2` and builds a new `a_2` from `a_2.WRAP_CONTENT`. None of those names is part of the public ButterKnife or ConstraintLayout API as far as I can tell. Why they are there is unclear, but this code will not compile against the real libraries.

The ids are already written down in the companion binding class, `TiaViewMultipleAttachments_ViewBinding`. Each `R.id` there is paired with a field name string, for example `Images_Discussion_ConstraintLayout` with `'imagesConstraintLayout'`. I'll give each annotation exactly the id that binding uses for that field. That way the annotation processor and the hand-kept binding agree. This includes `FourImagesTow_Discussion_ImageView` for `fourImagesTowImageView`. The misspelling is tempting to fix, but the id has to match what the layout declares, so I leave it alone unless the layout and the binding change with it. I could drop ButterKnife and call `findViewById` directly. That would go against how the other view holders in the project bind their views, so I'm staying with ButterKnife and its real entry point, `ButterKnife.bind(this, rootView)`.

For the margins, the type I need is `ConstraintLayout.LayoutParams`, both for the cast and for the new params built with `WRAP_CONTENT`. The rest of the margin logic stays as it is. Margins still apply only when the attribute is present, meaning only when `marginStart` (and probably `marginEnd`) differs from -1. The ordering comment matters here. Binding has to happen before `setupLayoutMargins` runs, because that method reads `imagesConstraintLayout`. I'm keeping `bind` ahead of the `obtainStyledAttributes` call.

The same unclear helper shows up in the generated-style binding classes. In `TiaViewMultipleAttachments_ViewBinding`, `HolderPublicNote_ViewBinding` and `DiscussionViewHolder_ViewBinding`, `butterknife.a.c_2` and `c_2.a(...)` need to become `butterknife.internal.Utils` and `Utils.findRequiredViewAsType(...)`, with the same arguments. Other binding classes and call sites probably use the same names and still need a look. The class arguments in those bindings must also match the real view types. `HolderPublicNote_ViewBinding` requests a `ConstraintLayout` for `content_relativeLayout` and a `RelativeLayout` for `Content_Image_RelativeLayout`, and I'll check both against their layouts.

A test should inflate the view and assert that all fourteen bound fields are non-null and of the declared types, including `Group` and `RecyclerView`. It should also cover the margins. With the margin attributes supplied, `imagesConstraintLayout` should carry those margins in its `ConstraintLayout.LayoutParams`. With them omitted (-1), the existing margins should be left untouched.